Image loading in the app goes through a wrapper called ImageLoader2 rather than calling Glide directly. That includes the pause and resume calls around overlay fragments in the navigation helpers, and the load calls in many adapters, view holders and screens. The wrapper adds an extra layer that is unclear to readers, and it needs to go. The goal is for every call site, including NavigateUtils' show-active and show-detail navigation, to use Glide directly. Behaviour must stay the same: requests pause before the overlay fragment is added and resume afterward, and images load with the same placeholders, sizes and caching.

In NavigateUtils, both navigateToShowActive overloads and navigateToShowDetailImpl call ImageLoader2.with(context).pauseRequests() before casting the context to AppCompatActivity and adding the fragment. After the transaction, and after executePendingTransactions when FragmentUtils.isStateSaved(manager) is false, they call ImageLoader2.with(context).resumeRequests(). The wrapper's with(...) is used the same way Glide's is, and it is chained with load, placeholder, override, centerCrop, error, diskCacheStrategy and into elsewhere. So it probably just mirrors the Glide request manager API. That makes a direct swap to Glide.with(...) the simplest move.

I could keep ImageLoader2 and change only its internals. The aim, though, is to drop the indirection, so every call site has to use Glide. In this file that means switching the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide and changing the six with() calls. The comments about pausing and about the AppCompatActivity cast still hold. Glide.with(context) is called before that cast, just as the wrapper call is, so the order of a possible failure stays the same. Still, I need to check whether Glide.with accepts an arbitrary Context the way the wrapper might have. Passing a non-activity context probably returns an application-scoped manager, which would pause different requests than before.

Many other files need the same treatment. FavoritesAdapter, SearchResultAdapter, DynamicAdapter, SpecialSearchAdapter, OtherTabViewHolder, SearchUserAdapter, ThumbAdapter, VideoEditAdapter, ExpandImageActivity, SceneEntryItemAdapter and ShowActiveFragment2 each need the Glide import and the renamed calls. Several of them probably resolve ImageLoader2 without an explicit import, so adding the import matters. ExpandImageActivity uses DiskCacheStrategy.SOURCE, which must still exist in the Glide version the project depends on. The version also has to support chaining placeholder and override straight off load. Any remaining ImageLoader2 references should be searched for before the wrapper itself is removed.

A test should confirm that after navigating to the show-active or show-detail overlay, Glide requests for that context are resumed. That should hold both when the fragment state is saved and when it isn't. It should also cover that a non-AppCompatActivity context still fails with a ClassCastException. For the adapters, a build plus a check that the placeholders and override sizes still apply is enough.